Code across the app imports MenuHostHelper and GlideExperiments from the androidx.core.view and com.bumptech.glide packages, even though these are app-owned helpers. These references should point to the app's own merged package, so ownership is clear and the app doesn't depend on third-party namespaces for its own code.

This settings styles class currently imports MenuHostHelper from androidx.core.view and GlideExperiments from com.bumptech.glide, beside app packages like highlight and notes. Many other Java and Kotlin sources in wol, wol.tasks, wol.bible and the settings UI import the same two names from those same places. Some of them also use Option$1 or MetadataRepo from library namespaces. The helpers are moving into com.selravel.jwhelper.merged, so each importer needs its import updated. Otherwise that file won't compile.

I'm changing only the import lines and not touching call sites, because the simple class names stay the same. The remaining androidx imports here, such as DifferentialMotionFlingController$$ExternalSyntheticLambda0, stay as they are. I still need to check that every user of the old names is updated across the project. I also need to confirm the merged classes keep the same members and signatures. A full build of both the Java and Kotlin sources is the real test.